The catalogue screens sit on a base activity and action bar whose names are unclear: the class `j` and calls such as `s()`, `i(true)` and `j(true)`. Nobody can tell what the screens inherit or what the up-button setup does. The wanted outcome is that these screens read as plain AppCompat activities.

Today BundledPage extends the class `b.b.c.j`. In onCreate it gets the action bar through `s()` as a `b.b.c.a_2`. It calls `i(true)` on the bar after a `requireNonNull`, then calls `j(true)` on a second `s()` result. From the surrounding code I read these as the support activity, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That reading fits the `android.R.id.home` handling in onOptionsItemSelected. I'll switch the superclass to AppCompatActivity, import ActionBar, and use the named methods. The null check and the double lookup stay as they are, so behaviour doesn't change.

The same pattern appears in SheetWeight, PipePrice, BigProducts, MainActivity and Www, so I'll update them all together. In those last two, `e()` becomes `hide()`. Www still calls it without a null check. MainActivityTest reads `getActionBar()`, which is probably not the bar these activities manage through AppCompat. The test should check that `getSupportActionBar()` exists and is hidden on the home screen. The other files that still reference `b.b.c` need a look.